Jobs that are planned for a later time, or that wait because their mutex is full, can sit in READY unless something else wakes the job loader. They should run once they are due or a slot frees up. The microservice import test should also check the progress of the job the engine actually ran, not of a second import started by hand.

The coordinator's periodic task only broadcasts mutex ids to other servers. It never wakes this server's own JobLoader, so a job whose plan time passes, or whose mutex gets a free slot, is probably loaded only if some unrelated submit happens. I plan to have each coordinator interval call JobLoader.notify with the current time, so due and unblocked jobs are picked up on a steady beat. JobEngineTest gets tests for three cases: a job planned a little later, three jobs sharing one mutex (with the echo job sleeping so slots really are held), and a row whose factory class cannot be loaded. That row should end FAILED with the ClassNotFoundException in fremark, and the jobs after it should still run.

In MServiceImportJobTest, the test submits one MServiceImportJob and then builds a second instance and calls run() on it directly, only to read getRealtimeProgress. That imports the same data twice. The second run no longer checks what the engine did, and it may clash with the coordinator now waking the loader. I will keep a reference to the submitted instance and read its progress after waitForEnd returns COMPLETE, still expecting "3/4 同步中，总计：3，成功：3， 失败：1". This relies on JobEngine running the very instance passed to submit rather than one restored from the stored row, which still needs a look.